The search sheet cannot show its search field, because building that field's content fails with "kind 2 is not built in". The field needs to render, keep its test tag and focus support, and, when Done is pressed, run the caller's callback and then hide the keyboard.

The search field's Done action is meant to come from `app.ui.content.ActionLambda` kind 19. In this class, case 19 holds that Done handler with unclear types: `zh.a_2`, `V0_2`, and a cast to `J0.u0_2` to hide the keyboard. I am moving the handler into `ActionLambda`, typed as `Function0`, `SoftwareKeyboardController` and `KeyboardActionScope`, so the field's `KeyboardActions` can use it directly. That means case 19 and the `J0.V0_2` import come out of this file. I am not keeping a copy here, because two handlers for one action would drift apart. I still need to check whether anything builds this class with kind 19, since it would fall through to another branch once the case is gone.

The behaviour stays the same. `onDone` runs first, then the keyboard hides, and a null controller skips the hide. With the handler in place, case 2 can build the field in `NavigationContentLambda.invoke` instead of throwing. A test should check three things: Done calls `onDone` once before `hide`, a null controller does not crash, and the field renders with its tag.